The finish-pregnancy wizard does not load its first screen correctly. The loader reads pregnancy data the old way and writes to state and event streams that no longer match the view model. The top bar state it builds is wrong: it has no notion of a close icon on the first step, and it sets a "has edits" flag that is always true. Users with an active pregnancy should see the right step with a close icon on the first screen and a back icon after that. Users without one should get the no-pregnancy outcome.

Right now LoadStateCoroutine takes the first emission of getPregnancyUseCase.execute() and stores it in pregnancyState. It emits NoPregnancy on events2 and writes to _state. The content state maps canGoBack onto dateEnabled, hardcodes hasEdits to true and carries showBack. It then collects two throttled streams: finishTypeEvents, which advances the screen, and datePickerEvents, which runs on IO. The view model now exposes _uiState typed as ViewState, a single events channel and a pregnancy property. The get-use-case is now an aliased info use case, so the loader no longer lines up with its owner.

I'll call runWithDispatcher once and take activePregnancy from the settings it returns. The result is cast to a nullable PregnancySettings. Why the return type needs that cast is unclear, and it still needs a look. A null settings object and a null active pregnancy both lead to NoPregnancy and an early return before any collection starts. For the top bar I'll fill the new navigation state. canGoBack and the back icon come from the current step, and the close icon shows when currentScreenIndex is 0. Because that index is restored from saved state, a wizard that is recreated mid-flow must show back, not close. Only the next-step stream stays, still through createPeriodicFlow(600L) in viewModelScope. I should confirm that date-picker handling really lives somewhere else now, and that nothing still emits into the dropped streams.

Tests should pin down four things. A missing pregnancy emits NoPregnancy exactly once and starts no collection. The first step shows the close icon and a later restored index does not. startRoute matches the step's destination. Rapid next-step requests are throttled by the periodic flow.